On the VIP privilege screen, a failed profile request leaves the pull-to-refresh spinner spinning and any loading dialog open, and the user gets no hint that anything went wrong. A failed request should end the loading state and tell the user the network request failed.

Right now processSuccess calls dissDialog and, only when the uri matches UserProfileRequest, stops refreshLayout. processFail is empty. So when the profile request errors out, the dialog stays up and the refresh indicator never stops, and nothing is reported. The comment in processSuccess even says this outright, so it needs updating once the failure path handles it.

I'll mirror the success path inside processFail. I call dissDialog unconditionally, as processSuccess does, since any request's dialog should close on failure. The spinner reset and a toast go under the same isMatch(uri, UserProfileRequest.class) check, so failures of other requests don't stop a refresh they didn't start. For the message I'll use Helper.showToast with "网络请求失败". A test should check that a failed profile request stops refreshing, dismisses the dialog and shows the toast, and that a failure with a different uri only dismisses the dialog.